The hospital header intro is always shown as a clipped two-line teaser ending in "..." and an arrow icon that opens the full intro, even when the intro is short enough to fit in two lines. A short intro such as "Small clinic" should appear whole, with no ellipsis and no arrow, because there is nothing more to reveal.

In the Runnable that builds the description, an empty text returns early. Every other text goes through the truncation branch, which, when `textLength > 2`, drops the last five characters of the two visible lines. The builder then always appends "... ", replaces the last two characters with the arrow span (`span2`), and puts the `ClickableSpan` that opens the XPopup on those same two characters. Nothing checks `lineCount`, so a short intro gets mangled and gains a pointless arrow. The fix is to branch on `lineCount <= 2` and, in that case, use `text` unchanged as `newText`. I gate the suffix, the arrow span and the click span on `lineCount > 2` rather than changing the truncation arithmetic. Those three pieces only make sense together, and keeping the long-text path as it is avoids disturbing it. `span1` on the first two characters stays unconditional, so the leading indent still appears.

Edge cases: exactly two lines counts as fitting, so it shows in full. Empty text still returns early. The test should pin a short intro rendering exactly as "    Small clinic", with no ellipsis. The old test name about clipping failing no longer describes the behaviour, so it is renamed.